The Robolectric test suites label their tests with job numbers. The class comment of ChartsPlayerJobsTest reads "Jobs J4 to J9", and its sections are headed like "J5: player". Other suites put the same numbers in class comments, method comments and method names such as j17LogInCreateAccountLogOut. These codes mean nothing to someone reading the tests. They also go stale or collide when the numbering changes, for example j29 appears twice in the PK tests. I want the job numbers dropped everywhere, so that each test is identified only by a plain description of the feature it covers.

In this charts-and-player test class, the class Javadoc opens with "Jobs J4 to J9:". Each group of tests sits under a section comment carrying a job code: J4 charts tab, J5 player, J6 comments, J7 same song, J8 share, J9 downloads. The test method names here already describe behaviour, such as chartsTabShowsSectionsBannerChartsAndWebSection, so the codes only show up in comments. The numbers point to a scheme that the test code itself never explains. That is why they are noise for anyone reading the file.

For this file, I keep the descriptive remainder of every comment and strip only the code and its colon. The Javadoc becomes "The charts tab, the player in the right panel, comments, …". The section markers become "---- charts tab ----" and so on. I considered renumbering or adding a mapping comment instead, but that keeps the same dependency on an outside list, so plain removal is better. No test body, assertion or import needs to change.

The same cleanup has to reach the sibling suites so the codes do not linger elsewhere: SelectSongRemoteJobsTest, PushCacheJobsTest, VenueRoomJobsTest, MineSocialJobsTest, AccountJobsTest and SongPkJobsTest. Some of those carry the codes in method names, like j19Settings and j28PkTabShows…. Renaming a test method changes its reported name, so anything that selects tests by those names probably needs a look. I must also confirm that no two methods end up with the same name after the prefixes go, since the j29 pair differs only after its prefix. There is no new behaviour to test. A full run of the suites should still pass with identical results.